When a camera push notification is tapped while the app is not running, the splash screen should open that camera's detail screen. Today it only does so if the camera is already in the in-memory list of available cameras. After a cold start that list is empty, so the user lands on the normal next screen instead of the camera the notification was about. The notification should take the user straight to the right camera even from a cold start, and fall back to the usual flow only when that camera really cannot be found.

In the splash flow, once the user is authenticated and a camera id comes in with the notification, the code asks `WelsalioApplication.getInstance().getCameraAvailableWithId(cameraId)`. If that returns a camera, it builds an intent for `CameraDetailActivity` with the wrapped camera and the `ISNOTIFICATION` flag, starts it, and finishes. Otherwise it calls `goToNexActivity()`. The likely cause is timing: the available-cameras list probably gets filled by a screen that runs after the splash. On a cold start the lookup returns null, and the notification is ignored.

My plan is to keep the in-memory lookup as the fast path. When it misses, I'll fetch the camera from the server with a `CameraService` built from `ServiceFactory.CAMERA` using the same `authorization` already in scope. I need to confirm `getCameraById` exists on that service with this signature. Both the cached path and the async callback must open the detail the same way, so I'll move the intent building into one `openCameraDetail` method rather than duplicate it inside the callback.

Edge cases: a null body, which covers error codes, a camera that no longer exists, or one the user can't access, should fall back to `goToNexActivity()`. A network failure in `onFailure` should do the same, so the splash never hangs. A test should check three things: a cached camera opens the detail without any network call, a cache miss with a server hit opens the detail with `ISNOTIFICATION` set, and a miss followed by an empty body or a failure goes to the next activity.